The Manage Family settings screen's view controller is written against names that the rest of the project does not recognise. It imports an unclear package, calls single-letter methods for click streams, layout-manager checks, snackbars and the error dialog, and overrides lifecycle and dialog-result callbacks under names the base controller probably does not declare. The screen should build against the real base controller and the real RxBinding, RecyclerView and Snackbar APIs. It must behave exactly as it does now in both the old and new UI, including closing the screen after the fatal error dialog.

Today `ManageFamilyView` picks its UI from `ClientFlags.get().newUiEnabled`. In the new UI an anchored button forwards clicks to `onAddMemberClicked` and gets a shadow. In the old UI `addMemberButton` is looked up and hidden. On every attach, the old UI also subscribes to the button's clicks through `b.a(...).d(...)`. The meaning of those names is unclear, as are `layoutManager.c()`, the snackbar's `.j()` and the `getSnackbarParent().a(...).a(true).b(R.string.ok, 1)` chain in `showError`. The overrides `onViewAttached`, `onViewUnbound`, `onResultReceived` and `onResultDismissed` also need checking against `BaseToolbarController`. If the base class does not declare them, `@Override` fails and the cleanup and close-on-result logic would never run.

I map each call to its readable counterpart by what the surrounding code clearly intends. The click stream becomes `RxView.clicks(...).subscribe(...)`, still wrapped in `addDisposable`. The layout-manager check becomes `canScrollVertically()`; I infer that from the vertical list and the shadow logic, and it is worth confirming. The snackbar gets an explicit `show()`. The shadow proxy is made visible with `setVisibility(View.VISIBLE)`, and the shadow attach call becomes `addShadowProxyView`. The lifecycle hooks become `onAttach` and `onDetach`, and the dialog callbacks become `onDialogResult` and `onDialogCancel`, each still calling super first.

The error dialog needs the most care. The current chain encodes a message, a cancelable flag, an OK button and the request code 1. I rebuild it with `dialogBuilder()`: message, `setCancelable(true)`, `setPositiveButton(R.string.ok)`, `setRequestCode(1)` and an explicit `show()`. I keep it a dialog and do not turn it into a snackbar, even though the old accessor is named like a snackbar parent. Request code 1 is what both result callbacks key on to call `closeScreen()`. The fatal-error flow depends on a result that a snackbar would not deliver.

Several edge cases must survive. `getShadowProxyForView` may return null, so the null guard stays. The attach subscription stays limited to the old UI, because `addMemberButton` is null when the new UI is on. The adapter is still cleared on detach, so the first `showFamilyMembers` after rebinding creates and sets a fresh one. The old UI keeps using a toast for name updates and the new UI a snackbar. Cancelling the dialog must close the screen just as confirming it does.

The same kind of cleanup reaches beyond this file. `ManageFamilyPresenter` uses single-letter Rx operators and an unclear pair type. It needs `flatMap`, `flatMapSingle`, `map`, `toObservable`, `compose`, `doOnNext` and `subscribe`, with a typed transformer for `DataOrErrors.atLeastFirstOrErrorObservableTransformer()` and `kotlin.Pair` accessors. It also needs a `bindToView()` that observes on `Rx2Schedulers.ui()`. The Dagger injector needs a static `builder()` and must call `getCanAddUserService()`. I still have to check that `dialogBuilder()` and `addShadowProxyView` exist on the base controller with these signatures.

Tests should pin the behaviour, not the names. In old-UI mode, a click on the add-member button after attach calls `onAddMemberClicked`, and a detach and re-attach does not leave a stale subscription. `showFamilyMembers` should make the shadow visible only when the layout manager scrolls vertically, and should tolerate a null shadow. In new-UI mode, the anchored button's visibility should follow `canAddUser`. `showError` should show a cancelable dialog with request code 1, and both `onDialogResult(1)` and `onDialogCancel(1)` should close the screen while other codes do not. After `onDetach`, the next list load should install a new adapter.